After logging in, the game hall tab and its web tiles (turntable, tasks, sign-in) act as though the user is not fully signed in. The web pages need the user's id appended to the address. Every login path should give those screens the logged-in user, and logout should clear it.

Right now LoginActivity parses the token's "sub" payload into NewUserInfo and stores it in MyApplication.newUserInfo before setting isLogin to LOGIN. The hall screens read a separate MyApplication.user of type UserBO, and no login path ever fills it. So they see no user and cannot build the appUserId query on the web tile URLs. I could rewrite those screens to read newUserInfo instead. Still, they already expect UserBO, and the same sub JSON can probably be parsed into it, so the smaller fix is to set user next to newUserInfo. I do that in both login branches here, in phonecode2, and in the GuidePageAct token restore, and I clear it in AppRunner's logout reset.

Tests should pin down three things. A logged-in user opening a room or tile gets the right screen. Tile URLs carry appUserId=10001. A guest is sent to LoginActivity instead.